Across the app's fragments and activities, the listener and adapter callbacks use placeholder parameter names like `b`, `i`, `l`, `arg0` and `arg1`, and in places compare a boolean with `== true`. This makes the focus and selection logic harder to read and review. The callbacks should use descriptive parameter names and plain boolean checks, with no change in behaviour.

In this fragment, both focus handlers take `boolean b` and test it with `b == true`. One is the anonymous listener on the viewpager, and the other is the fragment's own `onFocusChange`. When focus is gained, each calls `mainActivity.navigationStateChange(2)` and then does its mask and cursor work. The name `b` says nothing about its meaning, and comparing it to `true` is redundant. I am renaming it to `hasFocus`, which is the framework's own name for this parameter, and testing it directly. The branch outcome is the same for every value, so no logic changes.

The same cleanup belongs in the other files. That covers `onFocusChange` in MasterAndIFragment and the WechatActivity tabs, `getView(int i…)` becoming `position`, `onItemSelected`'s `i, l` becoming `position, id`, and `isViewFromObject`'s `arg0, arg1`. Every use inside each body has to be renamed along with the parameter, including comments that mention `i-5`. Since behaviour is unchanged, existing focus and selection behaviour should simply be confirmed as still the same.